The search screen names its state in ways that are hard to follow. The last searched keyword is held in a field called `keyy`. Both response handlers, the first search and load-more, parse into `jsonObject1` and `dc`. None of these names says what it holds, and the neighbouring history and course screens have the same kind of leftover or copied names. I want the search screen's identifiers to describe their contents: the saved search key, the parsed response and its status. This matters because the field is shared between the search and load-more paths, and readers need to see that. Behaviour must not change.

Today the activity keeps the last search term in a field named `keyy`. The search request sets it from the trimmed text of `mset` and sends it as the "key" parameter. The load-more request sends the same field again, so paging follows the last search and not whatever text has been edited since. The name gives none of that away. Inside both callbacks the body is parsed into `jsonObject1`, and the "status" string lands in `dc`. That string is then compared with "success" before "content" is read as an array. The numeric suffix and the two-letter name make the handlers harder to scan than they should be.

The need is readability only, so I'm renaming without restructuring. I'll use `skey` for the saved keyword, `jsonObject` for the parsed body and `status` for the status string. I'm keeping `skey` as a short field name and not something longer, to match the terse naming the class already uses for `mset`, `page` and `lsAdapter`. The locals are scoped to each callback, so renaming them in both the search and load-more handlers creates no clash. I'm leaving the shared parsing code in place rather than pulling it into a helper. That would change the structure and widen the review for what should be a pure rename.

I need to rename every use of the field so nothing still refers to `keyy`. That means the assignment, the debug print and both `params("key", …)` calls. Any other reference elsewhere in the class still needs a check before I finish. The existing comments also still have to hold afterwards. The keyword is sent even when empty. Load-more reuses the last searched key. Only an exact "success" status fills the list. A missing key or a non-JSON body throws `JSONException` and leaves the list as it was. None of that logic changes. The companion screens get similar renames, such as `mclist`/`mcfresh` and `hslist`/`hsfresh`, so the naming lines up across activities.

A test should pin down unchanged behaviour, not names. A first search sends the trimmed text as "key" along with index and limit "10". Load-more sends the previously searched key even after the field is edited. A non-"success" status empties the list and shows the empty-state view.